The bookmarks sheet tests press controls by calling their click handlers directly and check reordering by asking the drag callback what it would do. A test can therefore pass even when a real finger on the visible control does nothing: the tap lands on a child, or a drag on the handle is taken by the sheet, which then closes. The tests should work the sheet the way a user does: tap what is shown, wait for the selection bar to appear after a long press, and drag a row by its handle. They should confirm the order is stored and the sheet stays open.

Today the bookmarks test drives the sheet with performClick on whatever view it finds by id: the add, select-all, move, delete and search buttons, the row's actions control, the folder picker's rows and its save button. It then calls idle by hand. For reordering it takes the ItemTouchHelper callback out of sheet.touchHelper and calls onMove with two view holders. None of this passes through touch dispatch. A performClick on a container runs its listener even if the visible child a finger hits consumes the touch, or if the container is not yet laid out. An onMove call says nothing about whether pressing the handle starts a drag at all, or whether the bottom sheet grabs the gesture and slides away.

So I want the tests to touch what a user touches. The other sheet tests are moving to a shared tap in StartApp, replacing the private helper in the downloads test that climbed to the nearest parent with click listeners. Tap probably idles itself, since the calls to idle after taps go away. I use that same helper here. For worded controls, the row's bookmark_actions and the drag handle R.id.picker, the visible thing is the first child of the container, so a small word helper returns getChildAt(0). For the folder picker I tap the row's R.id.name through a folder helper rather than the row's itemView, because that is where a finger lands.

One timing edge: after performLongClick the selection bar with clear_selection, remove_button and edit_button only becomes visible after the main loop runs. Other tests now assert the selection bar is not shown before the first row is chosen. A touch-based tap on a view that is not yet shown would miss, so I add an idle after each long press before tapping the bar.

The drag becomes a real gesture. I find the centre of the handle's word with getLocationInWindow, take A's row height, and send events to the root view: a down at the centre, then six moves in steps down to 1.6 row heights, idling after each so ItemTouchHelper can run its frame callbacks and swap, then an up. Spreading the moves out matters because a single jump could skip the swap logic or look like a fling to the sheet. Afterwards the order must read Outer, B, A, C, the dialog must still be showing, and after loadItems the order must be the same, which shows it was stored and not only shown.

The rule that a link does not trade places with a folder is still worth pinning, but dragging C up past Outer by finger adds little over asking the callback directly. I keep that one check as an onMove call that must return false, placed after the real drag, and the order must not change.

The rest of the flow stays as it is, but goes through tap: saving a new link, making a folder, select-all toggling between 2 and 0, moving the link into Reading so the sheet opens that folder, search, rename through the row menu, deleting the folder with its contents, and the refused move of Outer into its own Inner, where root values must stay -1 and outer. The picker's groupId must still equal inner after two taps on the folder name.